The secure keyboard text field has some readability problems that make it easy to misread. A helper named isAlphaNumeric only recognises ASCII letters, yet its name says it also covers digits, which misleads anyone checking the password-strength counting. The field also compares booleans against true and false explicitly, and its secure-window guard compares against the bare number 11. I want these cleaned up so the code says what it does, with no change in behaviour: digits, ASCII letters and everything else must be counted exactly as they are today.

Right now the character classification in SipEditText goes through a private static helper, isAlphaNumeric(char), which returns true only for 'A' to 'Z' and 'a' to 'z'. Its own doc comment says that only ASCII letters count and that other non-digits, non-ASCII letters included, count as symbols. The callers check Character.isDigit first, so the wrong name happens not to cause a bug, but it reads as if digits could fall into the letter branch. I'll rename it to isLetter and update the two loops that set digitCount, letterCount and symbolCount. I'm keeping the body as it is. Switching to Character.isLetter would be the obvious alternative, but it would start counting non-ASCII letters as letters, and that changes the strength result the doc comment describes.

The other changes are stylistic. In enableSecureWindow the check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same value, so FLAG_SECURE is still added on API 11 and above. The comparisons encryptState == true and lastCharacterShown == false become plain boolean expressions with the same meaning. The if/else that returns true or false based on encryptState after the delete could collapse into return encryptState. I'm leaving it alone here to keep the edit small, though it's worth a look later.

The helper is private, so no other file should be able to call it, but I'll still search the project for the old name in case anything else refers to it. A test should pin down the classification: a digit counts only as a digit, ASCII upper- and lowercase letters count as letters, and a non-ASCII letter or punctuation mark counts as a symbol. That test should pass the same way before and after the rename.